DeletePushAlertUseCase's Toothpick factory supplies an AlertsRepository and an AlertsLocalStore in the second and third constructor slots. The use case now needs its background thread executor and its post-execution thread there. The factory must match the constructor, or injection breaks.

Right now DeletePushAlertUseCase__Factory.createInstance resolves the target scope and looks up four things from it: AlertDetailsRepository, AlertsRepository, AlertsLocalStore and SCRxFactory. It passes them positionally to the DeletePushAlertUseCase constructor. The second and third parameters are meant to be the thread executor and the post-execution thread. Fetching alert store types instead means the arguments do not fit the constructor. Sibling factories have the same mismatch: SCLoadAlertUseCase, UpdateAlertUseCase, GetPushAlertListUseCase and the filter use cases.

The fix is to swap param2 and param3 for ThreadExecutor and PostExecutionThread lookups, and replace the alertsdata imports with executor ones. Order matters because arguments are positional. AlertDetailsRepository stays first and SCRxFactory stays fourth. I still need to check that ThreadExecutor and PostExecutionThread are bound in the scopes these factories resolve from. A test should build the use case through the scope and confirm it receives the executor bindings.